Users need to combine several shipments going from the same sender to the same receiver into one consignment when building a protocol. Today nothing can tell whether a selection of shipments can be combined, or group a list into candidate sets. Such a check is needed before any merge is offered. It must respect each country's rules: Bosnian reference fields and cash-on-delivery caps, Slovak insurance and cash-on-delivery limits for national and foreign destinations, and identical references elsewhere. ParcelShop and DropBox deliveries must never be combined, and mismatched service sets must be rejected.

The shipment helper class already builds a signature string for a shipment through getShipmentSignature, which covers the relevant sender, receiver and service data. Nothing uses it yet to decide whether shipments belong together. Callers usually hold a generic list of AbstractRecordType from a table selection rather than a Shipment array. So I want entry points that accept such a list and delegate to array-based versions.

For grouping, I bucket shipments into a map keyed by their signature, with each list holding at least one shipment. The list overload skips any record that is not a Shipment. For the yes/no check, the list overload is stricter and returns false as soon as it meets a non-Shipment, because a mixed selection cannot be merged. The array check returns false for null or fewer than two shipments.

The check treats the first shipment as the master. It records the master's signature, destination country, cash-on-delivery currency and payment option, and starting sums. Every later shipment must produce the same signature. This is cheap and catches most mismatches before any country rules run. I keep it a light check over intuitive rules rather than a full merge simulation, because it should be fast enough to run over whole selections.

The rules branch on AppConfiguration's default country code. For Bosnia, references from all shipments are split on commas and collected. The packed results must still fit into the three reference fields, and the accumulated cash-on-delivery must not exceed 2000. For Slovakia, cash-on-delivery and insurance are summed. If the destination differs from the default country, each shipment must share the master's destination and currency. The sums are then checked against CurrencyValueLimit for that destination, using the EUR or local-currency COD limit as appropriate, plus a general insurance cap of 2500. National Slovak shipments are checked against the EUR limits and the same cap. Every other country simply requires the three references to be identical to the master's.

The service sets must have equal length, and every master service must appear in the other shipment's services. If the master carries DROPBOX_DELIVERY or PARCEL_SHOP, the merge is refused outright. If it carries CASH_ON_DELIVERY, the payment option must match the master's. A null services array on either side also means not mergeable. The service codes go through EServiceCode.getValueOfSafely, so unknown codes do not throw.

New imports are needed for the enums, CurrencyValueLimit, EEditorFieldsShipment and AppConfiguration. Callers that offer a merge action will probably need to call these methods, and that still needs a look. Tests should cover several cases. Fewer than two shipments gives false. A non-Shipment in the list gives false. A signature mismatch gives false. A DropBox or ParcelShop service gives false. Under Bosnia, a cash-on-delivery total just over 2000 is rejected. Under Slovakia, a foreign destination rejects shipments whose country or currency differs. Under other countries, differing references are rejected, and identical shipments with the same services are accepted. For grouping, shipments with equal signatures land in one list.